The search results map screen no longer builds against the current UI framework and listener interfaces. The scroll container type it declares is gone, and its base screen's view-popping hook is probably public now. Its map-tap, POI search, GPS fix and traffic-selection callbacks also carry names the interfaces no longer declare, so the @Override checks fail. I want the screen to compile and to keep receiving those callbacks under the framework's current names, with no change in behaviour. Until then the module cannot be built, and taps, fixes and traffic picks would go unhandled.

Today the screen stores the result of WidgetFactory's createScrollContainer(0, true) in a ScrollContainer variable, the camera block, and then adds the camera body into it. It overrides popAllViews as protected, which resets map state and clears panels before delegating upward. It handles four callbacks: onMapTapped turns a tap into command 1008133 only outside route mode and at zoom 5.0 or below, onSearchResult is empty, onLocationChanged ignores fixes in map mode 6, and onTrafficPicked stores the pickable under KEY_TRAFFIC_PICKABLE and dispatches command 1008123.

The cause is a rename across the UI layer. The factory's scroll-container method probably now hands back a ContainerWidget, and ScrollContainer is no longer the type to import. The base screen's popAllViews is probably public now, since a sibling route planning page makes the same visibility change. An override cannot narrow visibility, so protected would be a compile error. The listener interfaces this class implements probably now call their methods moveTo, onResult, onEvent and onTrafficSelected. With @Override on every one, the old names no longer match anything and the build stops.

I rename in place instead of keeping the old methods and adding forwarders. A forwarder under the old name would still need @Override removed and would leave dead entry points behind. Leaving the old names alone means the interface methods go unimplemented. I also retype the local as ContainerWidget rather than casting to a narrower type. The block only needs add, and a cast would tie the code to whichever concrete class the factory returns today. Every method body stays exactly as it is. Only signatures, the import, the type and the comment on command 1008104 change.

Edge cases sit in the unchanged bodies, so I only need to make sure they still run. The tap handler must still refuse at zoom above 5.0 and in route mode. Fixes in map mode 6 must still be dropped. The empty search-result handler stays empty. The comment on command 1008104 points at the method that consumes pendingLocationUpdate, so it has to name the fix handler by its new name or it becomes misleading. Beyond this screen, every other subclass overriding popAllViews and every other implementer of these listeners has to be checked for the same renames.

A test should pin down four things. Each callback, invoked through its interface type, must reach this screen. A tap at zoom above 5.0 must dispatch nothing, while a tap at 5.0 or below outside route mode must dispatch 1008133. A traffic selection must store the pickable and dispatch 1008123. Command 1008104 followed by a fix must move the camera. It should also confirm that popAllViews can be called from outside the class and still clears the panels before the views are popped.